On the commission shooting screen, amounts in the top list are not grouped when the same price is written in different forms, such as "10" and "10.00". Such entries are left out of the totals or miscounted. The second list also shows nothing at all when it is empty or when loading fails. Prices should be matched by numeric value, and the user should see an empty state or an error state as appropriate.

The success callback walks the keys of `map`. For each key it sums `getAmount()` over every item in `mDate` whose `getLevel_price()` equals the key. That test is a plain string `equals`, so "10" and "10.0" count as different prices even though they mean the same level. I want to compare them as numbers instead, with `new BigDecimal(...).compareTo(...) == 0`, because `compareTo` ignores scale and `BigDecimal.equals` does not. A null or non-numeric price would now throw during parsing. That is the same way an unparsable amount already aborts the callback through `Long.parseLong`, so I keep that behaviour.

Separately, `mAdapter01` never gets an empty view. I set `mEmptyView` once data arrives and `mErrorView` in `onFail`. Both views probably already exist as fields, but I need to check that they are inflated before the request fires. A test should check that "10" and "10.00" are summed into one bucket, and that a failed request shows the error view.